When a user chooses "Edit vertices" on a saved polygon in the overlay screen, nothing happens. The feature's vertices do not show up as markers, so there is no way to delete or move one. After that, saving does not write a changed shape back to the same feature. Users should be able to reopen a saved shape and see each vertex as a numbered marker. They should be able to change it, for example by deleting a corner to turn a square into a triangle, and then save it back in place. When they are done, the vertex markers should go away.

Right now `startEditingContour` and `refreshMeasurements` are empty stubs. The polygon's menu can reach "Edit vertices", but the stored geometry never becomes the drawing, and no vertex markers exist. My plan is for `startEditingContour` to query the feature with `queryRoute3dById` and parse column 2 with `geometryReader`. For a polygon I take the exterior ring and drop the final coordinate, because that point repeats the first vertex. For a line I take all of its coordinates. These go into a cleared `pointStack` with a cleared `redoStack`. I also set `geometryType`, `lastSelectedId`, and `editing`. If the geometry fails to parse, the user sees the invalid-geometry error dialog.

`refreshMeasurements` then updates the measurement text and refills `vertexLayer`. This is a MarkerManager collection created in the map callback next to `arrowLayer`. It has one draggable marker per vertex, titled with its 1-based index, and only while `editing` is true. I clear the layer every time, not just add to it, so stale markers disappear after a delete and after save. The marker click handler uses the title to find the vertex for its menu.

The test draws and saves a small square and opens Edit vertices from the polygon menu. It checks that there are four markers, then taps the marker titled "4" and deletes it, which should leave three. It then saves. It checks that there is still exactly one stored feature, that the feature has four points (a closed triangle), that the area is half of 0.002 squared, and that the vertex layer is empty afterwards. I need to confirm that the save path updates `lastSelectedId` in place and clears `editing`.